In the sticker manage screen, a recycled item can show a semi-transparent "selected" overlay while its check icon reads unchecked. The next tap can then do the wrong thing, removing instead of marking. Each item's look and its tap behaviour should always agree.

In manage mode the adapter's bind resets iv_check to the unchecked radio drawable but leaves iv_transparent as it was. A recycled view that was marked earlier keeps its overlay visible while showing an unchecked icon. ImageStickerHolder keeps a private deleteMode flag that flips on each tap and never resets on rebind. So after recycling, the flag and the visuals can disagree, and a tap may call onRemoveConfirmed on an item that looks unmarked, or the reverse.

I treat the overlay's visibility as the source of truth. In bind I set iv_transparent to GONE next to the icon reset. In the holder's click listener I recompute deleteMode from whether the overlay is visible before I branch. I prefer this to resetting the flag from the adapter because the flag is private to the holder. With this change the holder can't drift from what is drawn. A test should bind a marked holder to a new position, then check that the overlay is gone, the icon is unchecked, and the first tap marks the item.